The reply input dialog, which is reused across broadcasts, follow-ups, replies and daily reports, carries state from one use to the next. Say it was opened to reply to someone, and is then opened for a plain comment: it still shows "回复<name>" as the hint. After sending, the old text stays in the box. Replying on a daily report never scrolls the given list into view. Closing the dialog can leave a layout listener attached to the list. Each opening should start clean: the right hint, an empty box after sending, correct scrolling for daily reports, and no leftover listener.

Right now every entry point sets mType, mReview, mAnchorView and so on, then sets the hint to "回复" plus mReview.getCna() when mReview is non-null. When mReview is null, nothing touches the hint. Because one ReviewInputView instance is reused, the hint from a previous reply stays on screen for a plain comment. The fix is to read the hint once, right after mEdtContent is inflated, and keep it in mDefaultHint. Then each entry point puts it back in the else branch. I prefer this over a hardcoded string because the layout stays the only source of the default text.

replyRiBao takes a ListView argument but never assigns it. Its own Javadoc says mScrollListView keeps whatever an earlier call left, or null. That means a daily-report reply can scroll a stale list, or not scroll at all. I'll assign mScrollListView = listview the same way the other entry points probably do (worth a quick check), and reword the Javadoc to say the given list is used and that null means no scrolling.

listenGlobalLayout adds an anonymous OnGlobalLayoutListener. That listener removes itself only from inside onGlobalLayout, and only under whatever condition it checks there. If the dialog is dismissed before that condition is met (by back press or a tap outside), the listener stays on the list's ViewTreeObserver. It would then fire on later layouts with stale mAnchorView state. So I'll keep the listener in a field, mLayoutListener, and add an OnDismissListener on mDlg that removes it from mScrollListView and clears the field. The self-removal inside onGlobalLayout stays as it is. Calling removeGlobalOnLayoutListener on a listener that is already gone should be harmless.

One edge case: if listenGlobalLayout runs twice without a dismiss in between, the field is overwritten and only the last listener can be removed on dismiss. The entry points appear to show the dialog right after, so this is probably rare, but it's worth keeping in mind. Another: the list may change between registration and dismiss, because replyRiBao now reassigns mScrollListView. In that case the removal targets the new list's observer. Dismiss normally comes before the next entry call, so I'll accept that.

After sending, the task starts in the background and the dialog is dismissed without waiting for the result. The text stays in the box, so the next opening shows what was already sent. I'll call mEdtContent.setText("") after AddFollowReviewTask.doBackground(task) and before dismiss. The text has already been read into the task by then, so clearing it can't change what is sent. Any @-mention state inside AtEditText may need its own reset; I need to check whether setText("") clears it.

For tests, I want to check these cases. Open as a reply, then as a plain comment: the second shows the layout's default hint. After sending, the edit text is empty. replyRiBao with a list scrolls that list, and with null does nothing. Dismissing before the layout settles leaves no listener on the list's observer, so a later forced layout must not call back into the dialog.